In AccessManager, two places cast a `toArray` result to `String[]` twice in a row: the row build of `PERMISSIONS_TO_ACL_TABLE` and the size-limit `RepositoryException`. The second cast is redundant noise that compilers and IDEs flag. The code should read cleanly with the same behavior.

AccessManager builds each row of `PERMISSIONS_TO_ACL_TABLE` with `aclList.toArray(...)`, which returns `Object[]` on a raw list. The result is then cast with `(String[]) (String[])`. The size-limit path passes `groupURIList.toArray(...)` to `RepositoryException` with the same doubled cast. The first cast is needed because the lists are probably raw. The outer one casts a `String[]` to `String[]` and does nothing, so I drop it and keep one cast. The same cleanup is going into other classes, such as the doubled `URI[]` cast in RlsServicesWriter and the redundant casts on `getRdn` and `getParameter` elsewhere.

Making the lists generic would remove the need for any cast. That is a wider edit that touches how `aclList` and `groupURIList` are declared, so I leave it alone. With the outer cast gone, the expressions are unchanged at runtime. The table rows and the exception arguments stay the same, including the later note that `ACL_ADMIN` is added after the row is copied out. A compile is enough to confirm the rows and the exception arguments are unchanged.